Across the Cayenne-backed model classes, entity lookups and creations still cast results that are already correctly typed, such as `newObject(...)` and the first element of a typed list. The casts add noise and trigger redundant-cast warnings, so they should go without changing behaviour.

In this class, `create` builds a new `Posizionebancaria` through `CayennePoConnection.getDataContext().newObject(Posizionebancaria.class)` and casts the result. The lookup near the bottom takes a `List<Posizionebancaria>` from `performQuery` and casts `ListUtils.getFirst(list)`. Both casts are probably redundant. `newObject` appears to be generic in the class it receives. `getFirst` looks like it returns the list's element type, since the sibling classes `Orario`, `Utente`, `UtenteImpresa`, `Presenza` and `Festivita` drop the same casts alongside this one. If either signature turns out to return `Object`, removing the cast will not compile. I need to confirm both signatures before going further.

I am only removing casts and leaving the logic alone. The max-id race noted in `create` is a separate matter. The same cleanup is needed in the other entity classes with these call patterns, including the plain `list.get(0)` casts in `Personagiuridica`. Nothing changes at runtime, so a clean compile with the redundant-cast warnings gone is the real check. The existing create and lookup tests should pass unchanged.